When a user has a key and the entity uses NFC, and the phone's NFC is already switched on, the block only shows the NFC prompt text. The key is never handed to the reader, so tapping the phone doesn't open the door. It should work right away, not only after NFC is turned on later.

Today, when hasKey, entityIsActiveNFC and mobileHaveNFC all hold, BLEFragment branches on checkMobileIsActiveNFC(). If it returns true, showDialogToActiveNFC() runs. Otherwise only showNFCText(true) runs. Going by the comment and the test expectations, the "otherwise" branch is the one where NFC is already on. In that branch nothing sets up HCE, so no key provider is registered and the reader gets nothing. Bluetooth is deliberately skipped there, so the user has no working path at all.

The fix is to call controlAccessViewModel.initHCE(requireContext(), KeysProvider.Salto) right after showing the NFC text, and to update the comment to say HCE is set up. I keep BLE out of this branch, as the comment says. The test should launch with NFC on and check three things: the prompt text shows, the HCE session's key provider data equals the stored "Salto" preference, and the simulator reads the key. It should then relaunch with NFC off and still see the "NFC desactivado" path.